In the photo list, a row without photos sometimes shows pictures from another row, or shows the second add slot when it should not. This happens after scrolling reuses rows. Each row should show only its own photos, with the add placeholder in any empty slot.

In getView, the list recycles convertView, so each viewHolder keeps whatever state the last row left on it. Inside the branch that has photos, the code loads snum[0] into image_add_frist and makes image_add_other visible only when the first entry is non-empty. It loads snum[1] into image_add_other only when that entry exists. When those conditions fail, nothing resets the views. A recycled row therefore keeps the old Glide image and the old visibility. The outer else branch already resets both slots for the no-photos case. The gap is an empty first entry, or a missing second entry, inside the photos branch.

I am adding matching else arms there. An empty first slot gets the jiesuan_addphoto placeholder and hides image_add_other. A missing second slot gets the placeholder. This keeps the reset next to each condition, so every path sets both views explicitly. A test should bind a two-photo row and then a row whose first entry is empty through the same holder. It should check that both slots show the placeholder and the second is GONE. A second case: bind a two-photo row, then a one-photo row, and check that the second slot shows the placeholder.